The day and routine screens, such as Dia03, Dia23 and FlexEnt03, still read each exercise's video from the old numbered `exerciseVideoNN` fields in `EncodedKeys`. The video entries there are now kept under different names, so these screens no longer line up with the class they depend on. Every screen needs to point at the current entry for each exercise, so that tapping an exercise plays the same video as before. The title, description and GIF for each slot must stay unchanged. The mapping has to be the same on every screen that shows a given exercise.

Right now each screen fills its exercise slots in a fixed pattern. A title comes from `R.string.est_NN`, a description from `R.string.Desc_est_NN`, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`, all sharing the same exercise number. In this file slot one is exercise 50, slot two is 51, then 37, 38, 75, 76, 06, 07, 35, 36, 40, 63, 39, 14 and 30. Only the video reference has to move. The string resources and the `ExerciseImages` fields keep their numbered names and stay as they are.

The problem is that `EncodedKeys` probably no longer exposes the video entries under the `exerciseVideoNN` names. It uses names like `encLowerN0`, `encUpperM0`, `encLowerV` and `encUpperD` instead. Why they are named this way is unclear to me. What matters is that the numbering cannot be derived from them: 50 becomes `encLowerN0`, but 06 becomes `encLowerV` and 14 becomes `encUpperD`. So I have to take the correspondence for each exercise from `EncodedKeys` itself and not guess it from a pattern. Here it is 50→`encLowerN0`, 51→`encLowerO0`, 37→`encLowerA0`, 38→`encLowerB0`, 75→`encUpperM0`, 76→`encUpperN0`, 06→`encLowerV`, 07→`encLowerW`, 35→`encUpperY`, 36→`encUpperZ`, 40→`encLowerD0`, 63→`encUpperA0`, 39→`encLowerC0`, 14→`encUpperD` and 30→`encUpperT`.

The code suggests an easier-looking route: add `exerciseVideoNN` aliases back into `EncodedKeys` that forward to the new fields, and leave every activity alone. I'm not doing that. It would leave two names for every entry and hide the real field names behind a layer that nobody maintains. Another option is a lookup keyed by exercise number, but that means rewriting how each screen is built, which is far beyond what is needed. Pointing each assignment directly at the current field is the smallest change. It also matches what I'm doing in the other screens.

The main risk is inconsistency. The same routine appears in several places. There are two Dia03 classes at different locations, which probably sit in separate modules or flavors, plus Dia23, FlexEnt03 and more. Every one of them has to use the identical mapping, or one variant would show exercise 39's GIF next to some other exercise's video. Variable names differ between screens (`video01`, `video1`, `videoUrl01`), so I need to match by exercise number and not by slot name. I also need a project-wide search for any remaining `exerciseVideo` references so nothing is left pointing at a name that no longer exists.

Beyond the activities, anything else that builds exercise lists from `EncodedKeys` still needs a look. That includes adapters, detail screens and any shared helper. Downstream code that decodes or plays these values should be unaffected, since only the source field changes and not how the value is used. I'll confirm that before assuming it.

For testing, compiling the project already catches any leftover reference to a missing field. It does not catch a wrong mapping. A useful test walks each routine screen and checks that, for every slot, the video value equals the `EncodedKeys` entry assigned to that exercise number. It should also check that all screens showing the same exercise resolve to the same entry. A quick manual pass is worth doing too: open a few slots, especially 06, 14 and 30, whose new names are furthest from the numbered pattern, and confirm the video matches the title and GIF.